Navigating back with the delayed back helper on NavController can crash or misbehave: after the delay, navigateUp is called from a background timer thread, and NavController has to be used on the main thread. Delayed back navigation should keep its default 100 ms delay but then run navigateUp on the main thread, so going back works reliably.

Right now navigateBack creates a new java.util.Timer and schedules a TimerTask that calls navigateUp after delaySecond milliseconds. The doc comment even says so: the call happens on the Timer's own thread. NavController is not thread-safe and changes fragment transactions and the back stack, so it has to run on the main thread. Calling it from a worker thread probably explains crashes or odd back-stack state. Each call also starts a new Timer thread that is never cancelled, which wastes threads.

I'm replacing the Timer with Handler(Looper.getMainLooper()).postDelayed, which keeps the same millisecond delay but runs the lambda on the main looper. That keeps callers and the default of 100 unchanged. I could switch to a coroutine scope instead, but this extension has no lifecycle owner to hand, and a main-looper Handler is the smallest change. The doc comment needs updating to say the call runs on the main thread, and the Timer/TimerTask imports can go. One edge case stays: if the fragment is gone before the delay ends, navigateUp still runs. A test should check that navigateUp runs on the main looper after the delay, for example by advancing a Robolectric main looper.